The size-select filter delegates no longer build against the current recycler delegate interface and divider decoration: `ItemViewDelegate` now expects the layout id through a method, and the divider can't take named arguments. The filter popup should compile again and look unchanged.

Right now `Filter1ViewDelegate` overrides `itemViewLayoutId` as a Kotlin property with a getter returning `R.layout.item_pop_filter_1_layout`. It also builds `CustomDividerItemDecoration` with a named `drawable =` argument. Both break once `ItemViewDelegate` declares a `getItemViewLayoutId()` function instead of a property. They also break if the decoration's constructor stops accepting named arguments, which probably means it is now declared in Java. So I override `getItemViewLayoutId()` as a function with the same layout id. I pass the drawable positionally as the second argument after `mContext`, and I still need to confirm that the constructor's parameter order puts the drawable there.

Adding a shim property on the interface side would be more invasive than matching the new contract here. `Filter2ViewDelegate` needs the same override change. Other implementers of `ItemViewDelegate` probably do too, and I should search for them. Behaviour should stay the same: the same layouts, the same `isForViewType` split, and the same divider drawable. A quick check that both delegates inflate their layouts and that the divider still renders is enough.